The device detail screen still depends on StringUtils.createBuilder from app.common.text.builder. That helper is not part of the libraries the device module is moving to, so the fragment needs to stop relying on it. It should keep showing "SN: " followed by the device's serial.

DeviceDetailFragment fills detail_tv_sn by calling StringUtils.createBuilder("SN: "), appending it.sn and converting the result to a string. The module is moving off a set of older utility packages. In the same sweep, another file swaps StringUtils.toJson for com.mm.common.util.JsonUtils, and the scan screen now uses cn.wandersnail.ble and DRouter. This import is another leftover from that older code, and keeping it would hold the fragment to a dependency we want gone.

I could look for a counterpart in com.mm.common.util. But all this call does is concatenate two pieces, so the plain Kotlin StringBuilder("SN: ").append(it.sn) is enough and adds no new dependency. Once that is in, I drop the StringUtils import. When sn is null, StringBuilder.append probably writes "null", and that needs a check against what the old helper did. The text a test should pin down is "SN: " plus the serial, for a device that has one.